The web detail toolbar's menu listener looks up its host activity with a free-function call style, while the other toolbar listeners and views are switching to a property-style lookup on the view. This file should follow the same convention, so callers read consistently. The old helper's import is going away.

Today WebDetailMenuListener imports flipboard.util.getActivity and calls getActivity(toolbar) twice. The first call feeds SocialActions.shareUrl when the "more" item is tapped. The second feeds SocialActions.share when the share item is tapped. Across the code base, BackClickListener, ArticleMenuClickListener, the MRAID dial action and FLToolbar are all moving to the flipboard.util.activity import and the view.activity property form. If this listener keeps the old import, it will probably stop compiling once the helper is renamed.

The fix is a straight substitution: import flipboard.util.activity and use toolbar.activity in both branches. I am not adding any wrapper, so the listener looks like its siblings. I will keep the local val activity in the "more" branch. Its name now matches the property, but it is a local and shadows nothing, since the listener reaches the property only as toolbar.activity, which is harmless. Behaviour should not change. A check that both menu items still reach SocialActions with the toolbar's hosting activity is enough.